After a restart, the CDC stream-table join restores rows under the wrong primary key when the key contains '/'. A row keyed "eu/7" comes back as "7" and can overwrite or shadow the real "7" row. Restored keys should match the originals exactly, including slashes.

Today `start()` rebuilds the table by scanning the state backend and taking the primary key as whatever follows the last '/' in the stored key. The stored layout is "cdc-table/<table>/<pk>", so that only works while the primary key itself has no slash. For "eu/7", `lastIndexOf` yields "7", which loses the row's identity and collides with a genuine "7". The prefix, not the key, is the fixed part, so I find the slash that ends the table segment by searching from just past the namespace (`STATE_NAMESPACE.length() + 1`) and keep everything after it. This assumes table names contain no '/', which probably holds but is worth a check. The existing guard still skips entries with no slash or an empty key.

The test should emit a CDC insert keyed "eu/7" next to the existing "7" and reopen the backend. `tableSize` should go up by one, `lookup("eu/7")` should return its own row, and `lookup("7")` should still return "Bobby". `recordsAbsorbed` also rises by one.